The callback that builds the devices screen's session list implements its own callback interface, so it does not fit the single-argument function interface the rest of the app's UI code now passes around. It also relies on session-only helper lambdas for row keys, content types and row content that duplicate the shared list helpers the dashboard uses. The list should behave exactly as before while using the common interface and shared helpers.

Today AppContentLambda implements EventCallback and switches on index inside invoke. In case 0 it casts the argument to LazyListScope, captured1 to DevicesState and captured2 to HomeViewModel. It then builds a key lambda, wraps it with the session list in an IndexedLambda(7, ...), makes a content-type lambda and an item-content lambda, and calls lazyListScope.items with sessions.size() and a ComposableLambda with group key -632812321. The problem is that the class sits outside the R3.c_2 single-argument interface, which other callbacks such as StateSetter already implement through m. It also depends on SessionKeyLambda, SessionContentTypeLambda and SessionItemContent, which probably duplicate what the shared index-dispatched helpers do. ScreenContentBuilder already moves to SelectorLambdas and ListIndexLambda for its dashboard list.

So I implement R3.c_2 and rename invoke to m, keeping the switch body. I swap in SelectorLambdas(0), ListIndexLambda(0, sessions) and ListItemLambda(0, sessions, homeViewModel), choosing the index-dispatched shared classes rather than keeping per-screen copies. The risk is the index: I still need to check that index 0 in each shared class does what the old session lambda did. That means the same per-session key, the same content type, and a row rendered against the HomeViewModel. I also need to find every caller that reached this object through EventCallback.invoke and move it to m. The casts stay as they are, so a wrong pairing still fails with a ClassCastException. A test should check that the list gets one row per session, each with the expected key and content type, followed by the trailing item.